The shared string and logging helpers in androidx.activity are hard to use because the class is named b_2 and its methods have one-letter names like z, C, u, D, s and r. At a call site such as the onTransError or onTransSuccess logging in SimpleViewPageFragment, nobody can tell without opening the helper whether it logs at debug or info level, or what the arguments mean. The class and its methods should have descriptive names so call sites read clearly. Logging behaviour and output must stay exactly the same.

Today SimpleViewPageFragment calls three helpers on androidx.activity.b_2. The index lookup in onRequestTargetFragment calls z, which appends the int to the StringBuilder and logs the result with Log.d. onTransError and onTransSuccess call C, which logs prefix plus value with Log.i. The read path calls s to build a StringBuilder from its parts and then appends targetString. The helper's own comments describe these behaviours, but the names carry none of it. Because of that, a reader can't see the log level at the call site, and z and D differ only in whether they use debug or info.

My plan is a plain rename of the class and its methods: b_2 becomes StringLogHelpers, z becomes appendAndLogDebug, D becomes appendAndLogInfo, u becomes logDebug, C becomes logInfo, and s and r both become builderOf. That keeps every signature, tag, message text and log level as they are. I'm not inlining Log.d or Log.i at each call site. That would remove the helper but touch far more lines, and it would make it easier for a message format to drift. k was a duplicate of B, so I'll fold both into concat. f and g become overloads of joinInt, because they only differ by the suffix argument.

Every caller has to move in the same step or the build breaks: AppCallbacks, viBaseActivity, VisionModePagerAdapter and any other users of b_2 in the project. A project-wide search for the old name should come back empty. There is nothing new to test. Existing behaviour should be unchanged, and the main check is that everything compiles with no remaining references to b_2. If the helpers have tests, they should confirm that the same tag, level and text still come out.